The setup screens should be able to use the shared paging search fragment the same way the browse screens do. Today the fragment only accepts a BrowseViewModel, so a screen backed by a different ViewModel, such as SetupViewModel, cannot build on it. Java subclasses also cannot reach the view binding as a plain field. The footer that shows load and retry state should clearly follow the adapter's append state. The shared base should work for any screen's ViewModel, whether the subclass is written in Kotlin or Java.

PagingSearchFragment bounds its VM type parameter to BrowseViewModel, so every subclass must supply a BrowseViewModel subtype. I want SetupScreen, a Java class, to extend it with SetupViewModel, AiGenerationEntity and SetupViewHolder. SetupViewModel is probably not a BrowseViewModel. Nothing in this file seems to need BrowseViewModel-specific members, since viewModel is only stored as a lateinit VM. So I am loosening the bound to androidx.lifecycle.ViewModel, the same bound BaseSearchFragment already uses. I still need to check subclasses and callers for any use of BrowseViewModel members through this fragment's generic type. Those would stop compiling and would need their own narrower type.

The binding property is an ordinary Kotlin var. Java subclasses therefore see getBinding and setBinding, not a field. I am marking it @JvmField in both PagingSearchFragment and BaseSearchFragment so Java code can read and assign binding directly. Any existing Java calls to getBinding or setBinding then have to be changed to field access.

The load state listener is built with m1_2(loadStateAdapter, 10). That name is unclear, and the call does not say what it does. I am replacing it with an inline lambda that sets loadStateAdapter.loadState to loadStates.append. This keeps the footer tied to the append state while the ConcatAdapter still puts the paging items first and the footer second. A test should check that SetupScreen compiles and gets its ViewModel class. It should also check that the footer shows loading and error states when more items are appended, and shows nothing while only the initial refresh is running.